The settings screen needs to move to the AndroidX libraries along with the rest of the app. Today it still imports the old android.support drawer layout, drawer toggle, card view, switch and toolbar classes, so it no longer compiles. The native ad container in the layout is now a LinearLayout rather than a FrameLayout, and the cast on it has to match. The check-job scheduling path also refers to the job scheduler service under the wrong constant name. The screen should build and run on AndroidX with behaviour unchanged.

The activity's drawer, toolbar, quick switch and card views all come from the android.support.v4 and v7 packages. Each has a direct AndroidX counterpart. DrawerLayout moves to androidx.drawerlayout.widget and CardView to androidx.cardview.widget. ActionBarDrawerToggle goes to androidx.appcompat.app, while SwitchCompat and Toolbar go to androidx.appcompat.widget. These are the same classes under new packages, so only the imports change and the code that uses them stays as it is. The layout XML probably also needs its tags updated to the AndroidX names. I still need to check that, because a mismatch between the inflated class and the imported one would fail at the findViewById cast.

The native_ad_layout view is declared as a FrameLayout and cast to one. The layout now defines it as a LinearLayout, so the old cast would throw a ClassCastException when the screen is created. I'm changing both the field type and the cast to LinearLayout. The field is protected, so subclasses or ad-loading code that uses it as a FrameLayout, for example by passing FrameLayout.LayoutParams, needs a look.

In the job-scheduling branch, getSystemService is passed JOBSCHEDULER_SERVICE. The Context constant is JOB_SCHEDULER_SERVICE, so I'm switching to that. The rest of the JobInfo builder setup is unchanged.

FilterService is also gaining a static isSettingShowing flag. This file doesn't set it yet, so wiring it up is separate work. For testing, the activity should inflate without a ClassCastException, the drawer toggle and quick switch should still work, and the check job should still be scheduled on devices where that branch runs.